Reconnecting or swapping HID devices is unreliable. When the interface has to be searched for again, opening the device can report failure even though the retry succeeded. After a close, stale endpoints from the old device can carry over to the next one, and the reader leaves its parser open. Opening and closing should report correctly and start clean.

In OpenDevice, when alreadyFoundInterface is false and FoundInterface() succeeds, the code calls OpenDevice(usbManager, true) recursively but throws away its result. Execution then falls through to the final return false, so a successful retry still looks like a failure to the caller. Returning the recursive result fixes that. The retry flag probably already stops endless recursion, but I should confirm that the true argument skips this branch.

CloseDevice nulls the connection, interface and mUsbDevice, but it leaves endPointRead and endPointWrite set. Because of that, CreateEndPoint on the next device can probably reuse the old endpoints. I'll null both in CloseDevice and update the doc comment to match. I still need to check that CreateEndPoint really tests these fields for null.

In the reader routine, parser is never closed after the read loop and the IOException catch. I'll close it there, after the try/catch, and check that close() can't itself throw something unhandled.

Tests should cover three things: a retry path that returns true, endpoints that are null after CloseDevice, and a parser that is closed when the read loop exits.